The file-save helper is the only one that reads the platform context through a lowercase `localContext`. Every other screen uses `LocalContext`. It should use the same name as the rest of the UI, so the platform layer can expose a single, consistently named context accessor.

Right now rememberSimpanBerkas imports com.priverex.cekstruk.platform.localContext and reads `localContext.current` to get the context it passes to the launcher and to Toast. The other UI screens import com.priverex.cekstruk.platform.LocalContext. These include the customer list, the business/branch admin page and the settings page, and they read `LocalContext.current`. This file is the odd one out. If the platform layer defines only the capitalised name, which follows the usual Compose naming for composition locals, this file will fail to compile.

The fix is only a rename of the import and the single use. I won't add an alias in the platform package, because keeping both spellings would invite the same drift again. Nothing else in this function changes: the pending-bytes array, the launcher, and the success message all stay as they are. I still need to look through the rest of the project for any leftover lowercase `localContext` references. A clean build is the real check here.